The method that breaks a post's body into lines is named SplitContext, and its parameter is called context. The thing passed in is post content, not a context. Both names should say "content", in this activity and in KhadamatReview, so readers aren't misled.

Right now, when a valid postID arrives in the intent, onCreate passes MainActivity.content.get(postID) to SplitContext. That method splits the string on "\n" and hands each piece to ParsingText. The name and the parameter context both suggest an Android Context, which is confusing in an Activity, where "context" usually means exactly that. KhadamatReview has an identical SplitContext that gets SplashScreen.khadamatContent.get(postID), so it has the same problem.

I'm renaming the method to SplitContent and the parameter to content, and I'm changing the call in onCreate to match. I'll make the same rename in KhadamatReview so the two activities stay consistent. This is purely a rename: the split on "\n" and the call to ParsingText for each line stay exactly as they are. SplitContext is public, so I still need to search the project for any other callers and update them too. No behaviour changes, so all a test needs to confirm is that the code compiles and posts still render line by line.